Several consultation list screens, including the image consultation apply list, call RxJava and fragment-transaction methods through unclear single-letter names: `c(...)`, `a(...)`, `b(...)`, and `d()`. These names probably don't resolve against the public RxJava `Observable`, `FragmentTransaction` and `FragmentManager` APIs. Even if they do, nobody can tell what a line like `ft.c()` does.

The lists should build against the standard libraries and read plainly. Paging, the total-count reporting, error messages, and the filter panel's show, hide, remove and cancel behaviour must all stay exactly as they are.

In `fetchPage`, the fragment calls `queryConsultationApplyList`. It then chains a `Func1` through `.c(...)`; that function stores `getPageInfo().getTotalCount()` in `mTotalCount` and returns `Observable.just(resp)`. The chain ends with `.a(new ApiPageListErrorTrans("获取影像会诊列表失败"))`.

The filter code is harder to follow. Every transaction goes through `b`, `c` and `a`, and the names are overloaded by arity:
- `b(fragment)` hides the visible filter, while `b(id, fragment, tag)` places it in `R.id.filter_container`.
- `c(fragment)` shows it, and a bare `c()` finishes the transaction.
- `a(fragment)` drops a non-`FilterFragment` child.
- `getChildFragmentManager().d()` runs in `onCancel`.

The problem is only naming. The logic around these calls is sound, but the calls are unclear and probably don't match the real method names.

I map each call to its standard name from context:
- A `Func1` that returns an `Observable` is `flatMap`.
- Passing a transformer like `ApiPageListErrorTrans` is `compose`.
- A one-argument `b` on a fragment already checked visible, followed by `return true`, is `hide`.
- The one-argument `a` on a leftover non-filter fragment is `remove`.
- `b` with a container id and tag is `replace`; the following `c(mFilterFragment)` is `show`, and the trailing bare `c()` is `commit`.
- `d()` on cancel is `popBackStack`.

Whether a back-stack entry actually exists for that pop still needs a look. I'm renaming, not changing behaviour, so I leave that question open.

I could also tidy the pipeline, for example swap `flatMap`/`just` for `map` or `doOnNext`, or pull the duplicated filter handling into `BaseLoadMore2Fragment`. I won't. Each of those would change semantics or widen scope. The goal here is identical behaviour with correct names.

The same pattern repeats in the specialist, schedule and ECG list fragments, and probably in others. Those need the same mapping:
- In the schedule fragment, `ft.c(mFilterFragment).c()` becomes `ft.show(mFilterFragment).commit()`.
- The specialist fragment passes a typed `ApiPageListErrorTrans<ConsultationApplyListResp>`, while this one uses the raw type. I leave that difference as it is.

Order has to be preserved exactly in two places:
- `setCustomAnimations` is called before each operation.
- In the filter show path, `replace` is still called before `show`, and `commit` last.

For tests, I want to pin down the following:
- A fetched page still sets `mTotalCount` before `showData` sees it.
- A failing query still surfaces "获取影像会诊列表失败".
- The back handler hides a visible filter and returns true, and returns false otherwise.
- Toggling the filter removes a stray non-filter child and shows the single reused `mFilterFragment` under the tag "SpecialistConsultationFilter".
- Cancelling deselects `filterTabView` and pops the child back stack.